The parsed reply type is called Response2, which tells callers nothing about what it holds. We want it to carry a descriptive name across the SDK's public surface, so that anyone reading or calling the parser and dispatcher can tell what the result is.

ResponseParser.parse builds a JSONObject from the reply string and reads the top-level "code" with optInt. That gives 0 when the key is missing or not numeric, and the constructor throws JSONException on malformed JSON. The code goes onto a fresh Response2. RequestDispatcher.dispatch returns the same type for type 8008 and null for any other type. The behaviour is fine. The trouble is the name Response2, which suggests a second version of something and says nothing about its role in the analytics package. Renaming it to AnalyticsResponse fixes that. I prefer this to a wrapper or subclass, which would leave the vague name in place and add indirection.

The class itself in com.analytics.sdk.response has to be renamed. Every import, return type and local in the parser and dispatcher has to follow, and so do the header comments that mention the type. Other call sites probably exist and still need a look, since external users must update their imports. Tests should confirm that the behaviour is unchanged: a missing code gives 0, malformed JSON throws, and non-8008 types return null.